Tapping the next-game winner link in the winner modal crashes the app when the game has no link URL. The tap should still be tracked and the dialog should still close, but no browser should open when there is no URL.

In both branches of the click handler, WinnerModalClickHandler logs the tap through tracker.logNextGameWinnerTap. It then builds a VIEW intent from Uri.parse(url) and calls startActivity on the fragment. Only after that does it pop the back stack. When url is null, Uri.parse probably throws, so the pop never runs and the user sees a crash instead of the dialog closing. The existing comment says tracking runs first so the click is logged even if the launch throws. That ordering already covers the tracking, but nothing covers dismissal.

I'll guard only the startActivity call with a null check, in both places it appears, and leave tracking and popBackStack unconditional. That keeps the analytics and navigation the same. Returning early on a null URL would skip the pop and leave the dialog stuck. An empty string is not null and would still be launched, so whether that case matters needs a look. A test should pin down that with a null URL the tap is logged, no activity is started, and the back stack is popped in both branches.